The reminder notification code inflates the navigation graph through an extra alias for the navigation library's inflater, NavGraphInflater, which exists only as a second name. It should use the library's own inflater name, so that readers see the real type and the alias can be dropped.

When building the deep link for a reminder, ReminderManager creates a DeepLinkBuilder with 4. It takes its intent, then inflates R.xml.nav_graph through NavGraphInflater with NavigatorRegistry() as provider and assigns the result to the builder's graph. NavGraphInflater is a typealias for NavInflater declared next to DeepLinkDestination and TaskStack. It adds no behaviour, only a second name that hides which type does the work. I will delete the alias there, import androidx.navigation.NavInflater here and construct it directly with the same arguments.

Because the alias points at the same type, behaviour stays the same. The builder still gets the same graph, and updateDestinations, setDestination to R.id.fragment_editor and the noteId/transitionName arguments are untouched. Other files that use NavGraphInflater will break at compile time once the alias goes, so I need to check the project for them. A test should confirm the reminder deep link still opens the editor for the given noteId.